When the video-play version changes, the app downloads the video intercept script from whatever URL was stored before, not from the URL that matches the current environment. On the first fetch, or after switching between the test and production video-play endpoints, the download can use an empty or stale URL. The script for the active environment should be downloaded whenever the version changes. Separately, the OneSignal notification setup at startup should stop depending on the application-wide coroutine scope and run on a plain background thread instead.

In the observer on mViewModel.mVideoPlayVersionBean, when result_status is 0 and the version differs from mVideoPlayVersion, the code saves the new version and calls DownloadUtil.downloadJs(mVideoInterceptFileUrl). Only after that block does it set mVideoInterceptFileName and mVideoInterceptFileUrl, picking the _test fields when ApiClient.getVideoPlayUrl() contains "video-play-new-test" and the normal fields otherwise. So the download always reads the URL from the previous response, or whatever the field starts as, which is probably empty on a fresh start. The fix is to choose the environment first and then compare versions. I am not adding a parameter to downloadJs or restructuring the observer, because simply moving the existing if/else ahead of the version check keeps its logic as it is. The name and URL are then refreshed on every successful response, whether or not the version changed. That matches what happens today, only earlier.

In the startup code I replace GlobalScope.launch(Dispatchers.IO) around addOneSignalNotification() with a new Thread { ... }.start(). The GlobalScope import is then unused and goes. CoroutineScope, Dispatchers and launch stay imported, and Dispatchers is probably still used elsewhere in the file; I should check. addOneSignalNotification needs a look to confirm it has no suspend calls and is fine on a raw thread.

A test should check that when the version changes, downloadJs gets the URL for the current environment: the test URL when the play URL contains "video-play-new-test" and the production URL otherwise, including on the very first response. It should also check that nothing is downloaded when the version is unchanged.